The DI provider classes implement an interface with an unclear name, m.b.a, and check for null through j.b.e_2.c. That makes them hard to read and tie to the injection framework. They should implement the standard javax.inject.Provider and use Dagger's usual not-null precondition. Runtime behaviour should stay the same.

RoomRepositoryModule implements m.b.a. Its static provideRoomRepository(Application, Retrofit) passes both arguments, in that order, to RetrofitServiceProvider.INSTANCE.createRoomRepository. It then hands the result to j.b.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check, but the names are unclear. The same pattern repeats in the sibling modules: RetrofitModule, AppDatabaseModule, UserDaoModule, RechargeRepositoryModule, the UI list modules and others. So I want to switch all of them together rather than just this one, to keep them consistent.

I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keeping the message text and argument order exactly as they are. Doing it this way leaves each method body's behaviour intact. The alternative would be adding new wrapper types, which only adds indirection. One thing still needs a look: whether Provider's get() is actually implemented anywhere, since the classes only expose static methods. A test should confirm that a null from createRoomRepository still throws NullPointerException with that message, and that a non-null result passes through unchanged.